SpriteSpawner no longer builds against the shared game classes. It still uses the old random-number type, calls `launch` on its fragments and uses the old collision collector. It also draws from the wrong field on `game`, `lastFrameTime`, instead of the tile sheet. It should compile and behave like the other spawners, which already use the same random source, collision scan and sprite sheet.

SpriteSpawner seeds a `Random` from the current time. It spawns fragments with `frag.launch(column * 917504 + 458752)`, which in 16.16 fixed point is 14 px per column plus 7 px to centre. It fills collisions through `Collider.collect` into a `Collider[]` with the 4194304 range. `drawSprites` pulls its sheet from `game.lastFrameTime`, which is plainly a misnamed field, not a `SpriteSheet`. The sibling spawners have moved to the seeded `Rng` wrapper, `Mover.scanGrid` and `game.tilesC`, and Paddle's `onCollide` now takes a `Mover`. This class is out of step, so I align it to the same names rather than keep a parallel `Collider` path.

The fragment entry point is `spawn`, so the launch call changes to that with the same centred coordinate. I keep the `fillSprites` signature shape but type it on `Mover[]`, so callers that pass the shared mover array probably still fit; that needs a check. The `count` loop and the index threading stay the same. A test should check that fragments spawn at the centred x for a given column. It should also check that `fillSprites` returns the advanced index for each sprite, and that drawing uses the tile sheet.